Two public methods on Partido have misspelled or badly cased names. `tieneformaciones()` breaks the camelCase used by the class's other accessors, and `generarteKeyPartido` has a typo. Both names make the code harder to read and search. The methods should have correctly spelled, consistently cased names, and every caller across the app should use them, with no change in behaviour.

In Partido the accessor `tieneformaciones()` returns the field `tieneFormaciones`, so the method name and the field it exposes are cased differently. This is the only reason for the rename. The static helper `generarteKeyPartido` has a stray "te" in its name. It builds a key from jornada, local and visitante joined by hyphens. I'm renaming both to `tieneFormaciones()` and `generarKeyPartido`. I'm not adding aliases or deprecated wrappers, because leaving the old names in place would keep the inconsistency alive.

A plain rename breaks compilation at every call site, so every caller has to move at the same time. In this adapter, `getView` calls `tieneformaciones()` in two places: once to decide whether the fourth-line middle text shows the lineups label, and once in the condition that sets the click listener on `clickableView`. Both calls switch to the new name, and the logic around them stays exactly the same. FixtureAdapter and PartidoActivity call it the same way and need the same update. Callers of `generarteKeyPartido` still need to be found across the project. No new test logic is needed. The real check is that the project compiles, plus an existing test, if there is one, that a row with lineups still gets its label and click handler.